The time text lambda, which draws the large time for the clock styles, does not fit the font object's interface. In all three of its layouts it asks the style's font for a font family through a call the font does not offer as written, so this code cannot build or render. The clocks should again show their time in the font family each style chooses: in the text style of the first layout, in the time line under it, and directly on the text in the other two layouts. Sizes, colours and layout should stay as they are.

TimeTextLambda switches on a layout index. Case 0 builds an annotated string and draws it with e4_2.c, using a TextStyle of 44sp in Colors.DEFAULT. It then draws the time through Helpers.timeText at Units.em(30.8f, …). Case 1 draws its string at 68sp. Case 2 uses 72sp and passes 68sp as a second size argument. Cases 1 and 2 both call Helpers.timeText with a null font family. Every place that needs a font family gets it from simple.getFont().resolve(parcel2). That appears twice in case 0 (the TextStyle and the timeText argument) and once each in cases 1 and 2, at e4_2.c's font family position.

As I read the font type, the composable call that turns a style's font into a font family for the current composer is createFontFamily(composer), not resolve. That is the whole cause. The arguments and their positions are already right; only the method name is wrong. I still need to confirm the signature and that it returns the family type e4_2.c, TextStyle and timeText expect. internal.Helpers.timeText takes fontFamily as a plain Object parameter, so nothing narrows it there.

I could add a resolve alias on the font type so this file compiles unchanged. But that leaves two names for one operation, and other callers may already use createFontFamily. I would rather change the four call sites here to createFontFamily(parcel2) and leave the font type alone. Everything else stays exactly as it is: the group handling with endReplaceableGroup(false), the changed-flag math (i << 3) & 112, the defaults masks 37 and 61, the trailing masks 131070, 262070 and 261046, and the 3072 and 6 flag arguments. Those encode which parameters are changed or defaulted, and since the parameter positions do not move, they must not be touched. I should also search for other resolve calls on the font elsewhere, because related files probably share the same mismatch.

A test should render each of the three layouts for a style with a non-default font. In case 0 it should check that the font family reaches both the text style and the time text. In cases 1 and 2 it should check that the family is applied to the annotated text while the time line still uses its default font. It should also confirm that sizes such as 44sp, 68sp and 72sp are unchanged, and that the time value j still reaches timeText.